Declaring an implicit inherited or a restricted synthesized attribute, then defining it in productions (for example "restricted top.sz = …" or "implicit e.bs = …"), breaks the generated code. The slot for a production-attribute-style local resolves to the wrong grammar's Init. These declarations should compile and run correctly.

At present localIndex takes everything after ":local:" in the full name, splits it on ":", and drops the last four parts (file_sv, line, col, name) to get the grammar. It then builds <grammar>.Init.<localIndexName>. That only fits locals declared in source, named <production>:local:<grammar>:<File>_sv:<line>:<col>:<name>. A production attribute is named <production>:local:<grammar>:<name>, with no file or position. Cutting four parts from that drops the grammar itself, or with Math.max leaves an empty string, so the lookup points at the wrong Init. The new implicit and restricted declarations probably produce names of this second kind.

I will tell the two forms apart by shape. If there are at least five parts and the fourth from the end ends with "_sv", I drop four. Otherwise I drop only the trailing name. Checking "_sv" is more reliable than counting colons alone, since grammar names have a varying number of parts. The doc comment needs to describe both forms. The test should compile a grammar with an implicit inherited attribute, a restricted synthesized attribute and an implicit synthesized one, then check the computed size (2) and the propagated value (5).